The Google Play billing class has fallen out of step with the shared billing base it builds on. That base is now a Kotlin class with a reworked API: renamed hooks, a property in place of a getter, read-only collection parameters, and a renamed coins product id list. As a result, the Google Play billing system no longer fits it cleanly and relies on an unchecked cast when it hands back coin packs. Please bring it in line with the current base and listener contracts. Purchasing, restoring, product queries and coin-pack loading must behave exactly as they do today.

Right now GooglePlayBillingSystem extends BaseBillingSystem. It supplies its default product id through a getDefaultProductId() override and maps refunded product ids through getPuzzleItemId(). After restoring purchases it collects the first product of each purchase, converted by ProductIdConverter.convertToPuzzleItem, and reports the list via onPurchasedItemsReceived. requestProductsAsync takes a MutableCollection<String>. The coins query builds its params from ProductIds.COINS_IDS. Its success callback casts the emitted list to MutableList<CoinsPack?>? before passing it to listener.onCoinsListRequestFinished. All of these are shaped for a Java-style base and listener.

Other parts of the billing code have moved on. The base is now BaseBillingSystemImpl, which also renames purchaseParams to purchaseInfoBuffer and pulls ProductKind from BillingHelper. ProductConverter now builds ProductDetails2 with id, price and currencyCode. So this subclass has to follow the base's names, or its overrides no longer line up. I'll switch the superclass to BaseBillingSystemImpl and keep the constructor arguments as they are. The default product id becomes an overridden defaultProductId property with the same string value. I'll give it a get() accessor rather than a backing field, because that keeps it closest to the old function. Refund mapping moves to getProductIdForRefund, still delegating to ProductIdConverter.convertToPuzzleItem. The restore path calls productsWasPurchased(itemIds) and keeps the "first product only" rule and its comment.

requestProductsAsync should take a plain Collection<String>. The base probably declares it read-only now, and nothing here mutates the ids; they only go into requestProductsList. Callers holding immutable lists or sets then work without copying. The coins id list is probably exposed as ProductIds.coinsPackIds now, so buildProductDetailsParams should read that name.

The coins callback is the change I want most. The old cast to a nullable list of nullable elements was only there to satisfy the Java listener signature. The listener now probably accepts the List<CoinsPack> that the Single emits, so I can pass `it` straight through with no cast. The error branch still calls onCoinsListRequestFinished's sibling, onCoinsListRequestError, unchanged. I need to check that every other implementer of the listener agrees with the new element nullability. Any other place that overrides the old hook names, or reads purchaseParams, still needs a look so nothing silently keeps the old spelling.

A test should pin down several things. Restored purchases still report the converted id of the first product of each purchase through the renamed hook. getProductIdForRefund returns the same converted id as before. defaultProductId returns the same value as the old getter. requestProductsAsync accepts an immutable collection and queries the INAPP type. A successful coins query delivers the mapped packs to the listener, and a failure still reaches the error callback.